The video player's playlist test reaches the end of a track by sending a remote seek command, and it also runs the remote pause, play and seek commands. Those remote commands should no longer be what the test depends on. The test should still confirm that reaching the end of the current item moves to the next one, and that "previous" goes back. It should get there through ordinary playback time. That way it checks playlist advance on its own, without also relying on remote pause, play or seeking.

Right now `remote(action, value)` sends the action broadcast with a `STATE_VALUE` extra, waits, asks for `GET_STATE_ALL`, and returns the reply. A one-argument overload passes 0. In `videoPlayerPlaysPlaylist` the test checks that `PAUSE` stops playback, `PLAY` resumes it, and `SET_POSITION` 30000 lands at or past 30000. It then seeks to 60000 to force the end of "b" and expects "c". So the playlist-advance check only works if remote seeking works.

I'll drop the pause, play and seek assertions and let time pass instead. The test has already asserted a position of at least 5000 on a 60000 ms item, and the player is still playing, because nothing pauses it any more. Idling the main looper for 56 seconds therefore carries playback to at least 61000, past the end of "b". If the earlier position check ever allowed less than 5000, 56 seconds might fall short, so that bound matters. The title should then read "c", and `PREV` should return "b". That still covers advancing and going back.

Since no remaining call passes a value, `remote` can take only the action and stop attaching `STATE_VALUE`. The zero-value overload then goes away. The command-level test probably needs the same treatment. Its pause, setposition and isplaying checks go, and its final state check should look for playback with the expected title rather than a position of at least 30000. The test should pin down that the item changes when playback naturally runs out, and that the remote previous command still works.